Several Form15 record validators keep local flags and counters that are set but never read. These include `nullFieldBol` in the field tokenizing loops, the FH/BH "record found" flags, and a counter of "Y" remittance flags. They add noise and compiler warnings. Remove this dead state without changing validation behaviour.

In `remitterValidator`, the tokenizing loop resets `nullFieldBol` to false for each token and sets it to true when the token is a `^` that follows another caret or opens the record, or when it is whitespace-only. Nothing afterwards reads it. The loop relies only on `fieldFoundBol`, which that same condition sets, and on `carretBol`. The same copy-pasted pattern probably lives in the remittee, file-header, accountant and remittance validators and in the main format validator. The main validator also sets `fhRecordFound` and `bhRecordFound` and never reads them. The remittance validator increments `counterForField24_29_34_43` on "Y" flags, and nothing reads that either.

I am deleting the dead variables rather than wiring `nullFieldBol` into the checks. Its condition is identical to the one for `fieldFoundBol`, so it carries no extra information. For the same reason I am not folding the two into one renamed flag: that would touch live logic. The empty-field condition, the `carretBol` handling and `fieldFoundBol` stay exactly as they are. Existing tests on caret handling should still pass unchanged. A case like "5^RD^^3" should still give the fields 5, RD, "^", 3. A leading caret should still produce an empty first field.